The broadband speed test misbehaves in several ways. When the measured speed is above the highest tier, the white progress falls back to the start of the dial instead of staying at the top. Download workers keep fetching the URL again even after the test is stopped, and each repeat nests deeper. Byte counts from parallel downloads can be lost or read stale. Tapping start before the speed-test configuration has loaded can crash. The test should stop cleanly, count accurately, show top speeds at the maximum, and never start without configuration.

The progress calculation in the speed-update path sets currentPosition to 0 and then loops over config.downSpeedTest.bandwidth. Inside the loop, the whole part of the position is the index of the lower tier and the fraction is the place within that band. When the speed is above every tier, probably no band matches and the position stays 0, so the fastest connections look like the slowest. I am going to start currentPosition at bandwidth.size() - 1 so that an unmatched speed pins to the last tier. A speed inside a band still gets its computed position.

In downloadFile, once the whole body has been read, the method calls downloadFile(url) directly. That nests one frame deeper on every pass and never checks stopped, so a worker runs until an exception ends it. Wrapping the call in a loop would fix the stack depth, but it would still hold the thread. I will check stopped and resubmit the work through executor instead, so each pass starts from a fresh stack and ends quietly once the test stops.

Several download threads feed addBytes, and a float += is not atomic. I will make addBytes synchronized, and mark totalBytes and stopped volatile so the UI side and the workers see current values. In the start handler, the branch that runs when Wi-Fi is present will also require config to be non-null. Otherwise the test could touch config.downSpeedTest before the configuration exists. Whether that press should show a message still needs a look. Tests should pin down four things: a speed above the top tier maps to the last index, workers stop resubmitting once stopped is set, totalBytes adds up correctly across concurrent calls, and start does nothing when config is null.